The bean definition classes for SqlDialectFactory and the related factory beans are cluttered. They cast nulls to their types when passing them, cast the results of getBean when those casts are redundant, and declare unused locals inside injectBean. The source should be cleaned up so the classes read plainly. Behaviour must not change.

In $SqlDialectFactoryDefinition the no-arg constructor delegates with `(AnnotationMetadata)null` and `(Argument[])null`. Its injectBean casts `bean` to SqlDialectFactory into `_arg` and sets `Object env = null`. Neither local is used, and the method only returns `super.injectBean(resolutionContext, (DefaultBeanContext)context, bean)`. I'll drop the casts on the nulls and delete both dead locals. The cast of context to DefaultBeanContext stays because it selects the superclass call. The casts on the nulls matter only if the this(...) call becomes ambiguous. That still needs checking against the AbstractBeanDefinition constructor overloads to confirm the bare nulls resolve to the same one.

The sibling definitions get the same cleanup: $SqlDialectFactory$SqlDialectSelector4Definition, and the EvdenoCommonJdbcOperations and EvdenoTransactionTemplate definitions. Their getBean results lose the casts where the return type is already inferred, and their null Argument.of parameters lose theirs too. A test should confirm the bean context still resolves SqlDialectFactory and the factory-produced beans exactly as before.